The user-info helpers work only as extension calls on a nullable UserInfo. That makes them awkward from places where an extension receiver cannot be used, such as data-binding expressions or Java callers. isLogin already has a plain function that takes the account as a parameter. The UserInfo helpers should offer the same form for username, nickname, mobile display, integral, icon, the young check and the bind-mobile check, and return exactly what the extension versions return.

Today these helpers are top-level extensions on UserInfo?, for example username(), nickname(), showMobileStr(), integral(), icon(), checkIsYoung() and checkBindMobile(). Each handles a null receiver itself, returning "" for strings, 0 for integral, false for checkIsYoung and checkBindMobile, and "未绑定" as the starting value in showMobileStr. Callers that cannot write info.username() in Kotlin style have no easy entry point. Layout binding expressions, and probably Java code, would see only the compiled static form with the receiver as the first argument, which reads poorly and is not how isLogin is exposed. The file already sets the pattern with isLogin(account: Account?) delegating to account.isLogin(), so I follow it. For each helper I add a same-named function taking UserInfo? that simply calls the extension. It is a one-line delegation, and the logic stays in one place.

Overload resolution matters here. A top-level function with an explicit parameter and an extension with a receiver can share a name, because their call syntax differs. I still need to confirm the project compiles with no platform-declaration clash, since both lower to the same JVM static signature. That is probably why isLogin already coexists this way. Null handling passes straight through, so a null info gives the same defaults as before. A test should check that each wrapper returns the same value as its extension, for both null and populated UserInfo. Layouts or other callers that want the plain form would then switch to it.